The spawn calls in the Doompillar tick procedure wrap each registry lookup in a redundant cast, as in `((EntityType<?>) WrdModEntities.DOOM_BOT_CHARGE.get())`, before spawning the doom bot. The same casts, along with `(SimpleParticleType)` casts on particle lookups, appear across other procedures. They add noise, make the spawn lines hard to read, and can hide type information the registry already supplies. The spawn calls should read cleanly while keeping exactly the same spawn behaviour, chances and random yaw.

Right now, when `DoompillarMobOnEntityTickUpdateProcedure` fires its summon branch, it rolls `Math.random() < 0.38` for the charge bot. Otherwise it rolls `< 0.46` to pick between the teleport and fire bots. Each branch looks up the entity from `WrdModEntities`, casts the result to `EntityType<?>`, and then calls `m_262496_` with the level, a `BlockPos` built from x, y, z, and `MobSpawnType.MOB_SUMMONED`. If the spawn returns non-null, it sets a random yaw. The casts are probably unnecessary, because `.get()` on these registry entries should already return an `EntityType` subtype. The unwrapped `EntityType.f_20459_.m_262496_` calls in the dungeon-spawn procedure use the same method. So the wrapping is just clutter.

I'll drop the cast in all three branches and call `m_262496_` directly on `get()`. I won't touch the probabilities, the null check or the yaw call. The other option is to keep the casts and only tidy the formatting, but the casts are the thing that makes these lines unreadable. Keeping them would also leave this file out of step with the same cleanup I'm making in the giant mummy, undead mage and dungeon spawn procedures. Here `Entity` is still used as the local type, so that import stays. In files where `EntityType` or `SimpleParticleType` becomes unused, the import has to go. I still need to check whether this file has an `EntityType` import that ends up unused.

This only compiles if the `WrdModEntities` fields are declared to hold an `EntityType`, so I'll check that before relying on it. Behaviour should not change. A test should confirm that each branch still summons the expected bot type at the entity's position and still applies the random rotation when the spawn succeeds.